The places screen no longer builds against the project's current packages and libraries. It still refers to old network, config and clustering locations, and calls the map, tab and action bar objects through wrapper types and single-letter methods with unclear names. I want it brought in line with how the other fragments now reference these. The map should load through the standard Google Maps callback, the tabs and toolbar should use their named library calls, and request and error handling should use the relocated network classes. The screen's behaviour must stay the same.

Today the fragment imports its request classes from app.api, its clustering helpers from app.cluster, ApiConfig from app.config, and map types such as MapHandle and MapReadyCallback from custom packages. It drives the map fragment, tab layout and action bar through calls like z0, s0, a, g, c, x, v and w, whose meaning I can't read from the names. Other fragments are moving to app.network, config.ApiConfig, app.util.BitmapDescriptors, AppCompatActivity and the real GoogleMap and OnMapReadyCallback types. So this file has to follow, or it stops compiling against the shared classes.

The map part maps directly onto the library. The fragment implements OnMapReadyCallback, locationSource becomes a GoogleMap, and onMapReady takes a GoogleMap. The fragment registers through getMapAsync and observes layout via requireView(). Enabling the location layer becomes setting isMyLocationEnabled, still only when ACCESS_FINE_LOCATION is granted. The cluster controller now uses setRenderer with ClusterIconRenderer, itemCache for the info window adapter (PlaceInfoWindowAdapter), itemClickListener for the item listener, and requestClustering in place of cluster. The UI settings call switches the map toolbar off explicitly. Both places that cluster after clearing and after adding markers keep their ordering, so markers still appear only after the final call.

For the toolbar, I check for AppCompatActivity rather than the old host type. I use the named ActionBar setters: custom view shown, default title hidden because toolbarTitle carries the text, and the up button shown only when customTitle is set. I'm not carrying over the single-letter calls by position, because the ratings fragment uses the same letters for different setters. I'll state the intended effect directly instead. The tabs use addOnTabSelectedListener with TabColorListener, plus getTabAt and customView. The title lookup gets an explicit !! so a missing R.id.title fails at that line, not later on a null text view.

The request builder reads the camel-case ApiConfig properties and ApiEndpoint.GET_PLACES. It takes the path segment from BitmapDescriptors.getEndpointName, which is an odd home for endpoint names, but it is where the other fragments now look it up. ApiErrorListener gets errorCallback wrapped in a lambda, probably because its parameter is now a Kotlin function type rather than the old callback's type. The coordinate query still goes out only when both latitude and longitude are non-null. onViewCreated picks up the savedInstanceState parameter so it actually overrides Fragment's method.

Java-side listeners probably read isGridView, latitude, longitude and isLoading as plain fields, so I mark those @JvmField. I also add a needsReload flag for the lists that are still waiting on a first non-empty result, whether local or from the server. Whatever consumes it still needs a look. The place containers become arrayListOf, probably because the receivers expect ArrayList. I also need to check that PlaceInfoWindowAdapter, TabColorListener and the renderer exist with the constructor shapes I'm calling.

A test should pin the places URL: scheme, authority, the api and v1 segments, the endpoint name, and coordinates present only when both are set. It should cover the toolbar with and without a custom title, and the location layer being enabled only with permission. It should also check that the ALL tab count still sums only the shown types, for example 4 wrecks and 2 professionals giving "6" with dives hidden.